Several Robolectric screen tests each build their own signed-in API component against a MockWebServer with the same dozen lines: an anonymous auth manager that reports user "1234" as logged in, plus the full DaggerTaggedApiComponent.create call with endpoint, user agent, error mapper, logger and HTTP client. Any change to how the component is built means editing every test by hand. I want one shared way for these tests to get an API component for a given mock server and user, with exactly the same behaviour they have today.

Today the support-screen test, and the same way the inbox, server-lists, browse, ad-placement and experiments-sync tests, starts a MockWebServer and then inlines an anonymous TaggedApiAuthManager whose getUserId returns "1234" and whose isLoggedIn returns true. It passes that to DaggerTaggedApiComponent.create with Endpoints.newFixedEndpoint(server.url("/").toString()), the "app/1.0" user agent, a lambda wrapping the cause in a new IOException, a fresh TaggedApiLogger and a fresh OkHttpClient. The result is then installed as the taggedApiComponentProvider on the release app component. The block is copied line for line across the files, which is the whole problem.

I will move that construction into a small static test helper, ServerApi.forUser(server, userId), and have each test call it right after server.start(), keeping the provider assignment in the test. I prefer a plain factory to a JUnit rule or shared base class: the tests differ in whether they enqueue responses or install a Dispatcher, in whether they keep a reference to the app component, and in when setup runs (a try-with-resources block here, a setup method elsewhere), so a rule would force one lifecycle on all of them. Taking the user id as a parameter leaves room for other users later, though every current caller passes "1234".

The helper must reproduce every argument exactly, including the IOException-wrapping error mapper and the root URL of the server. Once the inline block is gone, this file no longer uses TaggedApiAuthManager, DaggerTaggedApiComponent, Endpoints, TaggedApiLogger, OkHttpClient or IOException, so those imports go. In the other files IOException stays because it is still used there. The existing tests are what should pin this down: they must still pass unchanged against the mock responses, which shows the shared component behaves like the inline one.